Several local variables in HomeActivity have names that do not match what they hold, which makes the code hard to read and easy to misread. The broadcast receiver that handles "com.youpkgname.getLanguage" keeps the language code in onlyGenres. The options menu's language item is called boatClassSelectedButton. checkIfPopupGuideShow stores the "HomePopupGuide" flag in curentlanguage. Rename these so each name says what it holds, matching the same cleanup in the other screens and adapters. Behaviour must not change at all. The same preferences are read and the same icons and guide visibility result.

In HomeActivity's language broadcast receiver, the incoming intent is copied into a redundant local called values. Then the "curentLanguage" extra is read into onlyGenres, a name that has nothing to do with languages. In the menu setup, the MenuItem found by R.id.languageSelection is called boatClassSelectedButton, and its icon is set from the stored "Language" preference. In checkIfPopupGuideShow, the value of "HomePopupGuide" goes into curentlanguage, which suggests a language code. It is really the guide flag, where "0" or an empty string means show the guide. These names are probably leftovers from copied code, and they mislead anyone reading the logic.

I plan a purely local rename. The extra becomes languageCode, read straight from intent so the extra alias goes away. The menu item becomes languageItem, and the guide flag becomes guideStatus. I use guideStatus because the same checkIfPopupGuideShow pattern is being renamed that way in changelocations and ItemDetailActivity, and one name across screens helps whoever greps for it. I leave curentlanguage alone where it really holds the "Language" preference. I also leave the method names changeLanaguageToOTher and checkIfPopupGuideShow as they are, because other code may call them and renaming them is a wider change.

Every renamed variable is a method-scoped local, and the receiver's intent parameter is the same object values pointed to. So the conditions, the keys "curentLanguage", "Language" and "HomePopupGuide", and the icon choices stay exactly the same. One thing does not change: intent.getExtras() can still be null and throw. That is not new, but I should not hide it by accident. No test should need to change. A quick check would confirm three things: a broadcast with "curentLanguage" still switches the language, the menu icon still follows the stored code, and the home guide still appears when the flag is "0" or empty.